The web payment activity has fallen behind the rest of the SDK and no longer builds. It still points at old packages and old names for the back-press listener contract, the package query helper, the service registry, the logger, the UPI result type, the SDK entry point and the OTP state type. It also calls service, logger and context members that have since been renamed. It should build against the current layout and behave as it does now. Concrete subclasses of this abstract activity also need direct access to its view binding and object factory.

The activity is the shared base for the web payment flow. It inflates a fragment-container binding and reads an ObjectFactory from the "data_factory" extra. It registers that factory in the factory's own service registry and holds a StatusViewModel. It launches UPI intents through an activity-result launcher: the returned intent is parsed into a result, or the "FAILED" result is used, and the response goes back to the web side. On back press it asks for confirmation, posts a Confirmed value on the view model's OTP state, and fires a WEB_ACTIVITY_BACK_PRESSED analytics event. If the launcher returns with no web intent data, it fires WEB_INTENT_DATA_EMPTY.

All of this refers to names that the neighbouring files have already left behind. The OTP option click listener and the EazyOTP fragment now import the logger from app.logging. They reach EventManager through PhonePeSdkUtils.requireServiceLocator().get(...) and log failures with onError, and the fragment takes the listener registry from app.listener.ListenerRegistry. The fragment observes app.state.OtpState. This activity still uses SdkProvider.getObjectFactory().getService, logger.error, IntentResult, ObjectFactory.appContext and the old package paths, so it is the piece that breaks the build.

I want a small, mechanical update, so I import the new types under their old local names where that reads cleanly. ListenerRegistry comes in as BackPressRegistrar, ObjectFactory.ServiceRegistry as ServiceLookup, and app.state.OtpState as OtpEvent. That leaves the class header, the registry lookup and the back-press body alone. The imports become the single place where the mapping is stated. The fragment already uses the same aliasing pattern, so it stays consistent. Renaming every use site would work too, but it would spread across the file for no behavioural gain. The real API renames still have to be made at their call sites: getService becomes get, error becomes onError, appContext becomes context, and IntentResult.fromIntent becomes UpiResult.fromIntent.

The shared EazyOtpEvents.track helper could replace the two inline try blocks. I'm not using it here. It attaches the EazyOTP event attributes to every event, and those don't belong on web activity events such as WEB_INTENT_DATA_EMPTY. Keeping the inline create, send and log-on-failure blocks sends these events exactly as before.

The edge case I care most about is the back-press OTP signal. The activity posts OtpEvent.Confirmed, and the fragment must observe that same type. After the alias this is app.state.OtpState.Confirmed, which the fragment's handleOtpState maps to stopListeningForOTP. So confirming the exit still stops the SMS listener. If the two sides used different OtpState types, the signal would silently go nowhere. The self-registration still does an unchecked cast of the service registry to HashMap<String, Any>. I leave that alone, but it depends on get(ServiceRegistry) still returning that map, and that needs a look in ObjectFactory. The binding and the factory become protected so that subclasses can reach the container views and resolve services without duplicating setup. webIntentData and the view model stay private.

Beyond a clean compile, a test should check four things. A cancelled activity result with web intent data still produces the cancelled response. A null result intent falls back to the "FAILED" result. An EventManager lookup failure is logged and not thrown. Confirming a back press delivers Confirmed to an attached EazyOTP fragment, which then stops listening for the OTP. It would also help to check that a subclass can read objectFactory after onCreate.